The shared string helper class in the bridge package, `h`, and its methods (`b`, `e`, `g`, `a`, `f`) have one-letter names. That makes the window code very hard to read and review. Every query build, input clean-up and `_code`/`_status` check in the payment menu, messaging, public login and bank attestation windows hides its meaning behind these letters. I want the class and its methods to have names that say what they do, so a reader can follow the logic without looking up the helper. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today every window that builds a request or reads a JSON reply calls into `app.bridge.h`. In the payment menu window, `fWD_formateQuery_p` passes a template like "nom##SELECT … WHERE _i = %1 …" and the parent id to `h.b`. The session id and the request string go through `h.e` before `r1.a` sends them to "COL_EFACTURE.HTTP_REQ". The reply's `_code` goes through `h.g` before it is compared with 1 or 0. `h.g` also turns `param__index` into the `WDEntier4` `_lBase`. `h.a(_strImage, 1, ".")` builds the indirection name for the remote image. Nothing here is wrong in behaviour. The problem is that none of these calls can be read without opening the helper.

Reading the helper and its call sites, I can give each method a name. `b` fills `%1`-style placeholders, so I'll call it `format`. `e` strips surrounding whitespace from user input and session values, so `trim`. `g` takes the number at the start of a value like `_code`, `_status`, `_nb_brouillon` or a day count, so `leadingNumber`. `a` with an index and a separator pulls out one delimited field, so `extractField`. `f` gives the length of the stored dial-code value in the bank attestation window, so `length`. I'll call the class `StringShortcuts`, since that is what it is: thin wrappers over common string operations. I'm choosing a plain rename over adding new descriptive methods that delegate to the old letters. Keeping both would leave two names for the same thing, and the letters would creep back in.

The rename has to be mechanical. Each import of `app.bridge.h` becomes `app.bridge.StringShortcuts`, and each `h.x(` call becomes the new name. Neighbouring imports such as `app.bridge.h0`, `b2`, `r1`, `w1` and `z` must not change. `h0` is especially easy to catch by accident with a careless search, because it starts with the same letter and is called heavily in the messaging window. I will match `h.` only as a whole qualifier, not `h0.` or anything else ending in h.

One thing needs a closer look. `a` is used with two argument shapes. The three-argument call with an index and separator is clearly field extraction. The public window also calls `h.a` with a string and an empty `String[]`, which looks like a different overload, probably a parameterised message. Before I pick a name for that one, I need to check which overload it resolves to. The messaging window's call with the "\r\n" separator matches the field-extraction shape.

Several window files outside the ones I'm looking at also use the helper. The compiler will flag any `h` reference that is left once the class itself is renamed, so a full build is the real check that no call site was missed. I'll also search for any reflective or string-based reference to the class name, which a build wouldn't catch.

Since behaviour must not move, tests should pin the helper's contract under the new names. `format` should substitute the argument for `%1` in the "nom##SELECT…" template. `trim` should strip surrounding whitespace and leave inner text alone, so a dial code joined with a trimmed number still gives "2250102030405". `leadingNumber` should read "1" and "0" codes so that `opEgal(1,0)` and `opEgal(0,0)` branch as before. `extractField` with index 1 and "." should return the part before the first dot, which I think means fields are counted from 1. `length` should return the character count used to offset `extraireFinChaine`. A clean build across all windows completes the check.